The presenters check whether their view is still alive before touching it, but they read that check as a Kotlin property, `mView.isAlive`. The view contract now declares `isAlive` as a Kotlin function, so these presenters, LivePresenter among them, no longer compile against it. The liveness guard must keep working exactly as it does: callbacks that arrive after a screen has gone must still return before reaching the view. Every presenter that uses this check, across the live, mall, login and mine modules, needs to build again without changing when it updates the view.

In LivePresenter each enqueued Retrofit callback starts with `if (!mView.isAlive) return`. That covers the room-info callback, the member list, removeRoomUser, bannedRoomUser, the goods list and roomDeleteGoods. After that guard the code checks `response.isSuccessful` and then `BaseModel.isSuccess` on the body's code before calling into the view. The guard is the only thing that stops results from reaching a view that has been torn down.

The property form `isAlive` works while Kotlin sees a Java-style getter, which it exposes as a synthetic property. Once the view contract declares `isAlive` as a Kotlin function, probably in a shared base view interface, that synthetic property no longer exists. Every `mView.isAlive` then fails to resolve. The fix is to call it as a function, `mView.isAlive()`. I could instead change the contract to expose a `val isAlive` so callers stay as they are. But the contract is already a function, and other implementers are probably written against that shape, so I change the call sites rather than the interface. Nothing else changes: the negation, the early return, and the later success checks all stay the same.

The same pattern appears well beyond this file, and all of those call sites have to change in the same pass or the build still fails. They include LoginSecPresenter's getData, MallSecKillPresenter, PtmsPresenter, MallOrderPresenter's default-address callback, and the onResponse and onFailure guards in GoodsCollectPresenter, StoreSearchPresenter, GroupSpecialPresenter, GoodsUpPresenter and PrimaryClassifyFgPresenter. MallAllClassifyPresenter and UpdateGoodsAddressPresenter need it too. Some sites use braces or put the return on the same line, but every one is the same negated check. I still need to search the whole project for any remaining `.isAlive` reads on view contracts, because one missed site keeps the build broken.

There is no edge case in the behaviour itself, since this is only how the call is written. A test should still fix the contract in place. With a fake view whose `isAlive()` returns false, a completed callback must make no view calls, such as showLoadingView or the result callbacks. With `isAlive()` true and a 2xx response whose code passes `BaseModel.isSuccess`, the view must be updated as before.